The controller's open-transaction gauge (ControllerSQL|Transactions|CurrentCount) creeps upward over time. Calls made with SUPPORTS propagation, when no transaction exists, run without a real transaction but are still counted as begun, and the count never comes back down. The gauge should report only transactions that are truly open, so that it can be trusted for monitoring.

Today DataSourceTimedTransactionManager records the start time and calls stats.beginTransaction() in doGetTransaction whenever the transaction object is not already in timeMap and isExistingTransaction is false. Spring calls doGetTransaction for every getTransaction request, including SUPPORTS (and probably NOT_SUPPORTED or NEVER) requests that never reach doBegin. Those requests also never reach doCleanupAfterCompletion, so the timeMap entry is probably left behind and the gauge never drops. I could try to look at the definition in doGetTransaction, but that method does not receive the definition. The cleaner approach is to move the timing and the begin count into doBegin, after super.doBegin returns, because that is exactly the set of transactions that later go through cleanup. Joined transactions still do not go through doBegin, so they will not be counted twice. If super.doBegin throws, nothing is recorded, which is also correct.

In the stats reporter test I want to read CurrentCount, run a SUPPORTS TransactionTemplate on mainTxnManager with no outer transaction, and assert that the count does not change.